In OperatorListAdapter, if the list is empty when a row view type is requested, the adapter forgets the row style set with the two-argument setData. When items are loaded later through the one-argument setData, every row shows the empty placeholder instead of the intended style. An empty list should still show the placeholder, and the chosen style should survive so later data displays correctly.

Today getItemViewType sets this.type to "" whenever listData.size is 0. The when over type then maps "" to view type 1, which is the empty view. The side effect is permanent. The one-argument setData only clears and refills listData and keeps the current type. So once an empty list has been rendered, rows stay as empty views until someone calls the two-argument setData again. A view-type query should not change adapter state. Doing so makes the outcome depend on when RecyclerView happens to ask.

The fix is for the empty-list check to return 1 directly and leave type alone. I prefer this to having the one-argument setData restore a saved type, because that would keep the hidden mutation in place and only patch one caller. The comments on type, setData and getItemViewType now describe the reset, so they need rewording. An empty type with data still maps to 1 through the existing "" branch. A test should set a type, render with an empty list, then call the one-argument setData with items and check that the view type matches the type set earlier and is not 1.